Two launcher tests each build the same simulated drop by hand: a drag object pointed at the middle of a target icon, then handed to the workspace. The copies can drift apart. Both tests should use one shared way of simulating a drop, so they stay consistent and new tests can reuse it.

In HomeScreenTest, the folder-creation test builds a DropTarget.DragObject by hand. It sets dragInfo to the dragged view's tag and dragView to the view. It gets the target's position in the drag layer through getDescendantCoordRelativeToSelf, sets x and y to the target's centre, and calls ws.onDrop. LauncherStartTest has the same block, except it calls launcher.mWorkspace.onDrop. I want one static helper in LauncherStartTest that takes the launcher, the dragged view and the target, runs the drop, and returns the drag object in case a caller needs it. I put it there because LauncherStartTest already holds shared static helpers such as itemViews, and both tests are probably in the same package, so a package-private method is enough.

One detail to check is that HomeScreenTest's ws really is launcher.mWorkspace, so switching the receiver does not change behaviour. HomeScreenTest must still read cellX and cellY from the target's tag before the drop, because the folder replaces the target at that cell. The existing assertions, such as the FolderIcon check and the folder contents, stay as they are and cover the helper.